The 24-hour wait before sending a topic unsubscribe in APIService is written as the bare number 86400000L. That literal is hard to read and easy to mistype. Express the one-day threshold in a self-describing way, with behaviour left exactly as it is.

Right now, when unsubscribeTopicTime is positive, the code checks whether System.currentTimeMillis() minus that time is at least 86400000L. Only then does it clear the stored time and send the unsubscribe. The nearby comments already describe the rule as 24 hours, and the example uses T+86,400,000. The raw literal still makes a reader count digits to confirm it means one day. Android's DateUtils.DAY_IN_MILLIS is the same value as a long and names the intent, so I'll use it and add the android.text.format.DateUtils import.

I prefer it over writing the arithmetic inline or adding a private constant, because the framework value is standard and needs no upkeep. The comparison stays >= and the value is identical, so the boundary is unchanged: exactly one day later still sends. A test that pins the threshold with a controlled clock should check that one millisecond short of a day sends nothing and that exactly a day sends the request.